The input text row holder has to work against the input field widget it now holds. That widget probably offers its input type, hint and error only through explicit setter and getter methods, not as properties Kotlin can assign. The holder's property-style assignments no longer fit it. The holder should configure the field exactly as it does today:
- the keyboard type, chosen by category first, then by input type or string type;
- the hint, taken from the description;
- the error text, taken from the info.

The point is to keep forms such as email, code, phone and password entry working, with no visible change in behaviour.

In refreshState the holder makes inputField focusable and then picks a keyboard. Category decides first: "email" gives plain text and "code" or "phone" give a number pad. If there is no such category, an InputTypeComponent of "form" or a TypeStringComponent of "password" gives text with no suggestions. Every other case ORs text, cap-sentences and auto-correct flags onto the field's current inputType. After that it sets the text, sets the hint when a description exists, toggles isActivated on IsErrorComponent, and when InfoComponent carries text it sets error and calls showError(). All of these use Kotlin property syntax: inputType, hint and error.

The field type the holder now works with most likely exposes these as plain setInputType/getInputType, setHint and setError functions, so the synthetic property access stops resolving. The showError() call already suggests a custom widget rather than a bare EditText. I'll call the methods directly. I'd rather not add Kotlin property wrappers on the widget just to keep the old syntax, because that touches the widget's API for no behavioural gain. isFocusable, isActivated and isLongClickable still use property syntax, and I leave them alone. I should still check that the widget keeps those as real view properties.

The OR branch needs care. It has to read the current value through getInputType() and pass the combined value to setInputType(), so the result matches today's. The same holds for the hint, which is only set when a description is present, and for the error, which is only set when info is present. I'm deliberately not changing any logic in this pass. The comments already flag the recycled-holder behaviour of the flags and the hint, and that belongs in a separate fix.

The rest of the project needs a check for other holders that touch this widget through property syntax. A test should pin down the category precedence:
- email resolves to TYPE_CLASS_TEXT;
- code and phone resolve to TYPE_CLASS_NUMBER;
- "form" and "password" resolve to text with TYPE_TEXT_FLAG_NO_SUGGESTIONS;
- a description sets the hint;
- info sets the error and triggers showError().